The task approval form plugin calls TaskApproveSuccessHelper directly to record workflow tasks and to repair data through the pass path. It should go through the shared approval utility, as it already does for doApproveOperation, so the form uses a single entry point for approval operations.

TaskApprevalUtil already offers doApproveOperation, which logs and delegates to TaskApproveHelper. TaskApproveFormPlugin still reaches past it in two places. One is where it handles the history task from a callback and calls TaskApproveSuccessHelper.insertWFTask. The other is the fix-data routine, which calls TaskApproveSuccessHelper.updateStateAndRecord with "bar_pass", the task id parsed from the map, and the map. I'll add two thin static delegates to the util. insertWFTask passes the DynamicObject straight through. updateStateAndRecord returns the history task id as a long.

For updateStateAndRecord I'm giving the signature the same shape as doApproveOperation: key, billData, map, view, model and subView. That lets the form pass its context now, and the wrapper can use it later. For now the wrapper only reads taskID from the map with Long.valueOf, so a missing id still fails the same way it does today. The fixdata flag rides in the map unchanged. Both call sites in the plugin need to switch to the util. A test should confirm that the fix path still moves the task to history and returns its id.